The Facebook interstitial wrapper's loaded() check keeps reporting true once any ad has loaded, even after that ad has been shown or a later load has failed. Callers trusting it can believe a fresh ad is ready when none is. It should reflect whether an unshown ad is actually available.

Right now the `loaded` field in Facebook_InterstitialAd is set to true in onAdLoaded and never cleared. The comment there even says it stays true after the ad is shown or reloaded. So once the first ad arrives, loaded() can no longer tell "ready to show" apart from "already used" or "last reload failed". The fix is to clear `loaded` at the two points where readiness ends: in onError, before the failure is reported to Umeng and the failure listener, and in showAd, right after interstitial.show() inside the isAdLoaded guard.

I am not deriving loaded() from interstitial.isAdLoaded() alone, because the wrapper's own flag is what callers get. Keeping it in step with the lifecycle events keeps that contract. I will update the comment to match, and give the AdMob wrapper the same reset so both providers behave alike. A test should check that loaded() is false after showAd following a load, false after onError, and true again after a later onAdLoaded.